DryBonesEntity and FakeBlockEntity each build the same melee AI by hand in method_5959: the same goals at the same priorities, and the same player targeting. The wanted outcome is one shared definition of this standard melee enemy behaviour in the EnemyEntity base class. Each mob then uses it, so the two cannot drift apart and new melee enemies can reuse it.

Right now both subclasses override method_5959 and register identical goals. On field_6201 that is class_1347 at priority 1, class_1366 at 2 with speed 1.0 and false, and class_1394 at 5 with 0.8. At 6 come class_1361 looking at class_1657 within 8.0F, and class_1376. On field_6185 they register class_1399 at 1 and class_1400 targeting class_1657 at 2. Each file also carries the same eight imports. Any change to melee tuning has to be made twice.

I'll put a protected helper in EnemyEntity that registers exactly this set, and each subclass's method_5959 will call it. I'm not making it the default method_5959 in the base class. Enemies that aren't melee would probably inherit player-hunting goals without meaning to, so an opt-in helper is safer. Subclasses can still add their own goals around the call. The priorities and arguments must stay the same, so the behaviour does not change. The now unused imports come out of both entity files, and all but class_1657, which EnemyEntity already imports, go into EnemyEntity. A test should check that each mob's goal and target selectors hold the same entries and priorities as before.